The order list adapter builds its type and status strings as `"" + getter().toString()`. The empty-string prefix does nothing useful: it is not a null guard, and it only clutters the code. Drop this redundant concatenation in the order adapter, and the same pattern elsewhere, without changing what any row displays.

In the order list's getView, orderType and orderStatus are built by prefixing "" to the result of toString() on the bean's getters. The comment above them admits that the prefix is applied only after the dereference. A null field therefore still throws, and for a non-null value the prefix gives the same string back. I'll remove the prefix and keep the toString() calls, so behaviour stays exactly the same: "V" still selects the video text, and the status codes still map as before. I'm deliberately not adding null handling here. That would change what a row displays, and this is a pure cleanup. I'll trim the comment so it no longer describes the prefix.

The same noise shows up elsewhere. The case list adapter has "" + getter().toString(). There are also needless String.valueOf calls, a temp variable used only for a println, and a single-use AlertDialog local and its import in the message tests. I'll tidy those the same way. The existing message and list tests should keep passing unchanged, confirming that the displayed text is identical.